The live video fragment's touch-handling code is cluttered with casts to float on values that MotionEvent already returns as float, in both the drag-to-pan and pinch-distance math. These casts hurt readability and trigger redundant-cast warnings. The code should read cleanly, with no change to how panning or pinch zoom behave.

In the scroll callback, when only one finger is down, Translate is set and currentRatio is above SCALE_MID, the fragment computes downY and downX from e1 and e2. These are then scaled into a pan offset. The pinch-distance method likewise subtracts the first and second pointer coordinates into x and y, truncates them into xSingle and ySingle, and later computes sqrt. In every case getX and getY already return float, so the explicit float casts do nothing and only make the arithmetic harder to read.

I am dropping the casts and keeping the subtractions, their operand order and the surrounding try block exactly as they are. That way the different sign conventions for Y and X, and the later int truncation, all stay the same. Other setting fragments are getting the same cleanup for redundant casts. A behavioural test would only need to confirm that pan offsets and pinch distances for given touch coordinates are the same as before. Since the compiled arithmetic is identical, it mostly serves as a regression guard.